Emulated advertising devices are not found when the marketing run searches for the OBEX Object Push service, so no media ever gets pushed to simulated phones. They should show up in that service search, so pushes can reach accepting phones, be refused by rejecting ones, and be recorded.

Right now GenericEmulatedAdvertisingDevice hands its service behavior a server URL of btgoep://localhost:5 with authentication, encryption and master role all off. As far as I can tell, BlueCove takes the part after localhost as the service UUID. A bare 5 is therefore not the OBEX Object Push UUID, 0x1105. The push side searches for Object Push, so it never matches the emulated service. The device is discovered, but it never gets a push.

My fix is to put 0x1105 there in the full 128-bit long form on the Bluetooth base UUID, which I take to be the form BlueCove reads in that spot. The three parameters stay as they are. The behavior that opens this URL probably needs a look to confirm it passes the string through unchanged. An end-to-end test should run the emulator against a small scenario and check three things: accepting phones reach a SUCCESS push, the rejecting phone records REFUSED, and service discovery completes.